The text watcher that forwards edit-text changes to the end-icon layout's current delegate is hard to read. Its layout field is called endIconDelegate even though it holds a layout, not a delegate, and the beforeTextChanged parameters are called i, i2 and i3. I want names that match what they hold, so the watcher reads the same way as its sibling classes.

EndIconTextWatcher keeps an EndIconLayout in a field named endIconDelegate. On every change it calls getDelegate() on that layout and forwards afterEditTextChanged or beforeEditTextChanged. Because the field name says "delegate", it suggests a fixed delegate is cached. That hides the point made in the class comment: the lookup happens on every call, so a swapped delegate gets the next change. I am renaming the field to endLayout, which is the same name EditTextAttacher uses for its field in this pass, so both classes agree. I am giving beforeTextChanged the standard TextWatcher parameter names: text, start, count, after.

The behaviour stays the same. Both callbacks still resolve the delegate through getDelegate() each time, and they still ignore the arguments. The field is public, so I need to check the project for any outside reads of endIconDelegate and update them. Only a compile check is needed. If a test exists, it should confirm that a delegate swapped after construction receives the next change.